The functional-area picker form (JobFormScreen, opened through SettingsForm) does not compile. Its Add button calls an outlined button on UiUtils that the companion object lacks. Wanted is a medium outlined button there that shows its text, honours enabled and onClick, and carries a given test tag, so UI tests can find Add.

The UiUtils companion holds the members that other code calls as UiUtils.name, such as CourseSectionScreen. The form JobFormScreen now compiles as the content of SettingsForm, and it calls UiUtils.MediumOutlinedButton with text, a tag, a modifier, a textCase flag, enabled and onClick. Nothing by that name exists, so I add it to the companion. It is a thin wrapper over material3 OutlinedButton with a Text child. The tag goes onto the caller's modifier through testTag, so any padding or width the caller set stays. I import testTag at the top of the file. The form's Scaffold sets testTagsAsResourceId, so the tag is also visible as a resource id.

textCase is not read for now. I mark it unused and say so in the KDoc, and I do not invent a casing rule for it. I leave a custom Material button style for later. A UI test should find the node by its tag, check that its text is displayed, and check that onClick fires only when enabled is true.